Resuming an interrupted video download can corrupt the saved file. When a server ignores the byte range and sends the whole file again, the body still gets appended after the bytes already on disk. The fallback request also goes out without the headers the other requests use. Separately, if a download fails partway, the input stream, the connection and the output streams are left open. Resumes should only append when the server actually honours the range, and everything should be released on every path.

Today, when the resume attempt yields no stream (bis is null), I reopen a fresh connection to url. I reset skipByteCount to 0 and start over, but I set no request headers on that new connection. The Accept-Encoding: identity and User-Agent: android headers should go on it too, so the fallback behaves like a normal request. If the server sends a compressed body, getContentLength likely won't match the bytes read. The worse case is a server that accepts the Range request but answers 200 with the full body. skipByteCount stays positive, the FileOutputStream opens in append mode, and current starts at the old offset, so the file ends up as a prefix plus the whole file. I'll check getResponseCode against HTTP_PARTIAL whenever skipByteCount is above 0, and reset it to 0 if the response isn't partial. That way the stream truncates and progress restarts at zero.

On cleanup, bos, fos, bis and the disconnect only happen on the success path. Any exception from read/write, or the "网络请求失败" throw when contentLength is negative, leaks them. I'll put the output-stream closes in an inner finally, and wrap the whole block after the fallback in an outer finally that closes bis and disconnects. I'm relying on bis being non-null by that point, since the fallback sets it. Tests should cover: a 200 reply to a range request producing an exact-size file, a 206 reply appending correctly, and a mid-read exception still closing the streams and disconnecting.